Several variable names across the app say something different from what they hold. The setup screen's saved event id is called a "session" id, and there are one-letter or misspelled locals and a colour named "default". Rename them so each name says what it holds, with no change in behaviour.

In SetupSelectFragment, the field pendingSessionId holds the event id that was active before a new event's data is loaded. It is set from DeviceUtils.getEventId() just before the data-downloaded flag is cleared, and the failure runnables write it back through AppPreferences.setEventId. The comment above it already says "previous event id", but the name suggests a session, which misleads readers. I'll call it previousEventId. It is package-visible and read as owner.owner.pendingSessionId in LoadFailureToastRunnable and LoadFailureRetryToastRunnable, so both of those must change along with the field or the build breaks. I should also search the project for any other readers.

While I'm at it I'll rename other unclear locals. The single-letter Evento e in the background-image code becomes evento. In JogosFragment, View e becomes emptyView. The misspelled atletaTitlt becomes atletaTitle, TapTarget build becomes target, and defaultColor, which actually holds the parsed selected colour, becomes backgroundColor. Only names change, so nothing at runtime should differ. A test that a failed load restores the earlier event id would confirm the field still connects across files.